The Moods enum serializer reads and writes its value through the opaque calls decoder.g and encoder.u. Nobody can tell from reading it that a mood is stored as an enum ordinal. The calls should state plainly that they encode and decode an enum index, while the stored format and behaviour stay exactly the same.

Right now the Moods serializer's deserialize passes the descriptor to decoder.g, takes the integer it gets back, and uses it as an index into Moods.values(). Serialize hands the descriptor and moods.ordinal() to encoder.u. The comments already explain the ordinal contract. Only the ordinal is written, reordering constants remaps existing data, and a number outside 0–3 throws ArrayIndexOutOfBoundsException. The calls themselves don't show any of this, so a reader has to trust the comments.

I'll switch to the descriptively named decodeEnum and encodeEnum with the same arguments. The data stays ordinal-only, and the comments stay accurate without edits. I'm not adding a bounds check or a name-based encoding, because either would change behaviour or the format, and that's not the goal here. A round-trip test over every Moods constant should pin this down, along with a check that each value is written as its ordinal.